The close method in DefaultExecutorPool casts its argument through Executor and then to ExecutorService, a redundant double cast. Its parameter is also named obj, which says nothing. The method should read plainly and name what it receives, with shutdown behaviour unchanged.

Right now close(Object obj) casts the argument to Executor and then casts that to ExecutorService before calling shutdown(). The inner cast to Executor adds nothing. ExecutorService already extends Executor, so a direct cast to ExecutorService accepts and rejects exactly the same objects. A non-ExecutorService still fails with a ClassCastException, only from one cast instead of two. Once that inner cast goes, the file's only use of the java.util.concurrent.Executor import is gone, so I drop the import too. Its ExecutorService and Executors imports stay.

I rename the parameter to executor so the signature says what it expects, and change the Javadoc from "obj must be" to "executor must be" to match. A rename does not affect callers, since Java binds arguments by position. A test should check that closing an executor from create() leaves it shut down.